When `showOverlay` and `styledContent` in `ComposeUtils2` are recomposed, their restart scopes are registered through separate helper restart classes. Those classes take an extra integer whose meaning cannot be worked out at the call site. It should be obvious right where the scope is registered that recomposition calls the same function again with the same arguments and updated changed flags. That makes the restart path easy to read and check.

Right now, after `endRestartGroup()`, both functions call `updateScope` with a new `OverlayRestart` or `StyledContentRestart`. Each gets the function's arguments, `i`, and a trailing constant (10 and 2). It is unclear what that constant selects. Presumably the class calls back into the right composable and sets the changed flags, but I cannot see that here. I'd rather have the scope be a lambda taking `(c, f)` that directly calls `showOverlay(...)` or `styledContent(...)` with `(Composer) c` and `ComposeUtils.updateChangedFlags(i | 1)`, then returns `Unit.INSTANCE`. That means importing `kotlin.Unit`. The other Compose files in the package get the same lambda form.

Java lambdas can only capture effectively final locals, and parameters like `modifier5` and `contentLambda2` are probably reassigned earlier in the method. So I copy each value into a fresh restart local just before registering, including `i`. Once these call sites stop using them, I still need to check whether `OverlayRestart` and `StyledContentRestart` are used anywhere else before removing them. A test should confirm that invalidating either scope re-invokes the composable with the same arguments and with bit 0 set in the changed flags.